The tab setup hard-codes the "logoRadio" values 1 and 2 when it builds the home and search tab intents. Other screens in the app scatter similar magic numbers the same way. The values should come from shared named definitions, so that senders and receivers stay consistent and the meaning of each value is clear.

In TabStyleActivity, the home tab intent for MyhomeActivity gets a Bundle with "logoRadio" set to 1. The search tab intent for SearchActivity gets 2. The other tabs get no extra, as the existing comment says. These bare integers tell the receiving activity which mode it is in, but nothing ties them to the code that reads them. The same pattern shows up elsewhere: MyMsgActivity passes 4 for the @-me tab, and page sizes, command codes and status codes are literals too. Everything is moving onto the shared Constant class in the utils package, so this file should reference the named home-page and search values there rather than keep its own literals.

The replacement has to keep the values identical, 1 and 2, because the receivers probably still compare against them. An enum would be cleaner, but it would mean changing every reader and the Bundle type. If Constant is not already imported here, I need to add the import. I should also check that the receiving activities compare against the same constants. A test should confirm that each tab's intent still carries the same logoRadio value as before.